The task details screen launches its note, sub-task and photo actions tagged with the event code, not the task code. The child screens get that code as the category or record type, so anything they save is tied to the wrong kind of parent. The photo action also uses the event code as its request code, while the note and sub-task actions use the task code. Every action launched from task details should identify itself with the task code, both in its extras and as its request code. Results should then be handled the same way for all of them.

Today the action handler in TaskDetailsFragmentActivity builds intents for TaskCreateActivity and AddPhotoActivity. For the note form (TYPE_CATEGORY) and the sub-task form (TYPE_TASK), it puts DbQueries.EVENT_CODE in CATEGORY_TYPE. The sub-task action starts with request code DbQueries.fifthCode105, and a comment says the note action shares that request code. The photo action puts EVENT_CODE in TYPE and also uses EVENT_CODE as its request code. In onActivityResult, both the first branch and its else-if branch test for EVENT_CODE with RESULT_OK.

The cause is a mix-up of type codes. This screen is about a task: it passes taskId as TASK_ID or TYPE_PK. So the type that travels with that id should be the task code, fifthCode105, which is the value ExpressWorkerActivity now uses for its worker type. Probably EVENT_CODE holds a different value, so child screens file their records under events. Other screens are being moved onto the numbered codes in DbQueries in the same way, such as firstCode101 replacing RequestCodes and fifthCode105 replacing Constants.FIFTH_CODE_105. Using DbQueries.fifthCode105 here keeps one source for these values. I could add a new task constant instead, but that would create yet another name for a value DbQueries already holds.

Once every action shares fifthCode105 as its request code, the first branch of onActivityResult matches all of them on RESULT_OK. The else-if repeats the same test, so it can never run. It stays harmless but should get a look later. notifyDataSetChanged already runs at the top of onActivityResult for every result, so refreshing does not depend on the branches. The comment above the photo launch still says it uses EVENT_CODE, so it needs updating or it will mislead. The form action and the requestCode==12 path are not touched. Any other place in the project that still reads EVENT_CODE for task records needs a check.

A test should launch each of the note, sub-task and photo actions. It should assert that CATEGORY_TYPE or TYPE equals DbQueries.fifthCode105 and that the photo's request code is fifthCode105. It should also check that onActivityResult with fifthCode105 and RESULT_OK refreshes the pager.